The index test does not check how nested message sends are scoped. A send that sits inside another call's argument list, such as new Circle(1.0) passed to d.add(..) or d.total() passed to println(..), should report the enclosing send as its scope. Without a test, that nesting could break unnoticed.

The test in IndexTest already checks that the set call has main as its scope, using assertSame on getScope(). What it does not check is what happens when one send is nested in another. In the sample code, main's body passes new Circle(1.0) as the argument of d.add(..), and d.total() as the argument of println(..). The scope of each inner send should be the outer SentMessage, not main. I am relying on getSentMessages() returning sends in source order, so the outer and inner sends sit next to each other. That places add at index 1 with the constructor at 2, and println at 6 with total at 7. I should confirm those positions against the sample source.

The test only reads existing accessors, so nothing outside the test needs to change. I use assertSame rather than assertEquals because the point is identity: the inner send's scope must be the very object the index produced for the outer call, not an equal copy. A short comment saying which calls the indices refer to will keep the assertions readable.